Decoding object identifiers from BER data gives wrong results in two cases. A sub-identifier that is encoded with too many bytes can wrap around instead of being rejected. An OID under the joint-iso-itu-t arc (2.x) with a second arc of 40 or more decodes to the wrong numbers. Both should decode correctly or fail cleanly.

While reading the OID loop in SnmpInputStream, I see that `subid` gathers seven bits per byte through `(subid<<OBJID_SHIFT) + (poke() & OBJID_DATA)`. It is compared against `MAX_SUBID` only after the whole multi-byte value has been built. Because `subid` is probably an int, a long run of continuation bytes can overflow and wrap before that check runs, and the wrapped value may then pass. I'll accumulate into a `long` and compare against `MAX_SUBID` after every byte, so the value never gets big enough to overflow even the long. Then I'll narrow it to int. The existing check after the loop can stay as it is.

The first sub-identifier carries two arcs. Apart from the 0x2B shortcut for 1.3, the else branch sets `tmpoid[1] = subid%40`, and the first arc probably comes from `subid/40`. That only works for first arcs 0 and 1, and for arc 2 while the second arc is below 40. For arc 2, the second arc has no upper bound, so any value of 80 or more has to mean first arc 2 and second arc `subid - 80`. For example 2.100 would otherwise come out as 4.20. Tests should check that 2.100 and a plain 2.5 decode correctly, that 1.3.x still decodes, and that an over-long sub-identifier throws "Subidentifier is too long".